HomeActivity no longer fits the shared base activity. Its hooks (loadProductList, initListeners, observeEvents, onDestroyView) do not match the ones the base runs during creation and destroy, so the product data load and event observers are not wired into the base's setup order. A missing or unreadable product.json also leaves the shared product list null instead of empty. The "toFragment" observer is registered forever and outlives the activity. I want the home screen to follow the base's setup order, always hold a real (possibly empty) product list, and stop observing when it is destroyed.

Today HomeActivity reads product.json from assets in loadProductList, falls back to an empty string when the read fails, and hands that to Gson with ProductListType. It stores the result in a companion list shared by every instance. It also installs its own inline bottom navigation listener, which navigates to whichever item id is tapped. It registers the "toFragment" LiveEventBus observer with observeForever, and it has empty initListeners and onDestroyView overrides. The base activity now calls initParams, initData, initView, initObserver and initListener from onCreate, and releaseResources from onDestroy. None of the current names line up with those hooks, so I am renaming each override to the hook that matches what it does.

The empty-string fallback is the other real problem. Gson parses an empty string to null, so a failed read leaves null where the rest of the app expects a list. I am coalescing that to emptyList(). The companion list then always holds a list, and it now uses the entry type ProductListType is expected to describe, under the name productEntries. Every reader of the old productList will need to move to the new name. I have not checked who those readers are yet.

For the observer, the simplest fix is to pass the activity as lifecycle owner with observe(this, ...) rather than adding a matching removeObserver in releaseResources. It also stops a recreated activity from delivering to the old instance. For bottom navigation, I am handing setOnItemSelectedListener the shared listener class with tag 0 instead of keeping an inline lambda. That listener reaches activity.navController as a property, so HomeActivity has to expose navController that way, which probably needs a look. It also only navigates for the specific item ids it checks, so I have to confirm those ids are exactly the menu's items.

Tests should pin down four things. A readable product.json fills productEntries. A missing or empty asset leaves it empty rather than null. After the activity is destroyed, posting "toFragment" no longer reaches it. Selecting each bottom navigation item navigates to its destination and shows the item as selected.